The trap list comparators (library traps, active traps, and activation records) each carry identical copies of the collator, sort-field and descending-order settings and their setters. I want that shared state kept in one place, so fixes and changes apply to all three lists alike and sorting behaves exactly as before.

Today ActivationComparator, ActiveTrapComparator and TrapComparator each implement Comparator and TrapUiConstants on their own. Each holds a private _collator built from TrapHelper.getCollator(request), a _sortField and a _descending flag, and each has the same setSortField and setIsDescending. Only the compare logic really differs. I am moving the fields, the constructor's collator lookup and the two setters into one package-private abstract base class. Each comparator then extends it and its constructor just calls super(request). The fields become protected so the existing compare methods keep using them unchanged. I prefer a base class to a shared helper object because callers already call the setters directly on each comparator, and inheritance keeps those calls working.

The one subtle point is the default sort field. Today it is SORT_ACTIVE_NAME in two classes and SORT_LIBRARY_NAME in the third. The base class leaves it at 0, so I still need to check that both NAME constants really are 0. A test should sort each list without setting a field and confirm name order, and it should check that setIsDescending reverses the order.